With a named pool section, setting the freeze flag has no effect: the section's FREEZING setting is ignored, so a frozen section keeps handing out and recycling connections. A section's own DB_TIMEOUT, stored as text, fails and is only logged instead of being used. A caller waiting for a free connection also cannot receive one that is returned meanwhile. All three should simply work per section.

The freeze check builds its key as section plus "FREEZING" with no separator, while the DB_TIMEOUT lookup in the same class puts an underscore between a non-empty section and the name. So a section's flag is probably looked up under a key nobody sets. I'll build it from getSection(), adding "_" only when the section is non-empty, and do the same in DBConnection's request check, where a null section must also mean the bare key. For DB_TIMEOUT, the bare value is stored as a Long but a section's own one as text, so the Long cast throws. Rather than casting, I'll read an Object and parse its toString(), keeping the fallback to DBConnection.DB_TIMEOUT when it is null. DBConnectionPool.expire() has the same cast and needs the same fix. Non-numeric text would still throw, now from parsing.

The waiting loop calls Thread.sleep while holding the pool's lock, so a thread returning a connection cannot get in until the waiter gives up. Switching to wait(timeout) releases the monitor during the pause. wait(0) blocks forever, so I clamp a non-positive timeout to 1 ms to keep the counter and MAXROUND bound meaningful. Whether the return path calls notify still needs a look; the timed wait rechecks either way. Tests should cover a section-specific FREEZING, a textual section DB_TIMEOUT, a connection returned mid-wait, and a zero timeout not hanging.